The column grid layout manager has small leftovers that compiler and lint warnings flag. The phone branch calls recyclerView.getWidth() and throws the result away. The global-layout listener copies the RecyclerView into an extra local, and a stray semicolon follows the listener class. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In calculateSpanCount, the phone branch calls recyclerView.getWidth() on its own line and ignores the return value. It has no effect, so I can delete it and that branch still just returns initialSpanCount. In the inner listener, onGlobalLayout copies this.recyclerView into a local View named view only to reach getViewTreeObserver(). I will call recyclerView directly in both the pre-JELLY_BEAN and the later branches. The SDK check and the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stay as they are, and the listener still removes itself before setting the span count. Once the local is gone, the android.view.View import is unused and can go. The cast line loses its this. qualifier and gains a space after the cast. The `};` after the class body becomes `}`, since a named inner class does not need a semicolon.

I will not rework how the span count is recalculated. The cleanup should not change behaviour, and a reviewer should be able to see that at a glance. The same kind of tidy-up applies in AudioCacheService, which has one unused timestamp local and one that only copies savingStartTime. No new test is needed. Any existing checks on the span count a phone gets, and on the listener running only once, should still pass unchanged.